The connection interface's method names do not say what they mean. The method that gates the sign-in coordinator and account dispatch is named for client telemetry. The method that gates the Play Services availability check is named for sign-in. The sign-in client's field is called `connected`, and its constructor parameter is `wtf`. Anyone reading these gets the wrong idea. The names should describe what each check actually does.

In SignInClientImpl, the constructor stores the `enabled` flag in a field named `connected`, and `usesClientTelemetry()` returns that field. In ApiConnectionManager, that same method decides three things: whether a sign-in coordinator is created, whether `startSignIn` runs, and whether the account is dispatched after authorization. It is really a "requires sign-in" flag. Meanwhile, the interface's current `requiresSignIn()` only gates the minimum-APK availability check in ServiceAvailabilityCache. That makes it a "requires Google Play Services" check. I am swapping the meanings in the interface. `requiresSignIn` becomes the sign-in flag, and the old one becomes `requiresGooglePlayServices`. In this class I rename the field to `requiresSignIn`, rename the method, fix the javadoc and replace the `wtf` parameter with `context`.

Behaviour should not change. The risk is the swap itself: an implementor that keeps its old `requiresSignIn` body would silently flip meaning. So every Connection implementation and every caller still needs a look. ApiConnectionManager's own `usesClientTelemetry()` wrapper keeps its name but should delegate to `requiresSignIn()`. A test should check two things. A client built with `enabled=true` reports `requiresSignIn()` true and gets a sign-in coordinator. A client with `enabled=false` gets no coordinator.